The property that holds the anime models loaded from the database is called `arrayList`. That name only says what container it is and nothing about what it holds. The helper that picks a random model also names its parameter `arrayList`, which shadows the property and makes that function harder to follow. Please give both names that say what they hold, so the capture flow and the data loading are easier to read. Behaviour must not change in any way.

The activity keeps a private `ArrayList<AnimeModelClass>` called `arrayList`. The Firebase listener in the loading code fills it with every non-null model from the snapshot. The delayed capture handler checks `arrayList.isNotEmpty()` to choose between `createAnime()` and the bundled sample image. `createAnime` passes the list to `getRandomObject`, and its result is stored in `GetterSetters.animeModelClass`. The random helper takes a parameter also called `arrayList`, so inside that function the name means the argument, not the property. That is easy to misread, even though here both are the same object.

The fix is a plain rename. The property becomes `animeModels`, since that describes its contents and reads well at each use: the emptiness check, the add in the listener, the random pick. The helper's parameter becomes `models`, which ends the shadowing without repeating the property name. I considered dropping the parameter and having the helper read the property directly. I am leaving the signature as it is, because the helper is a small self-contained function and the rename alone achieves what is asked.

The comment above the delayed check mentions the list by name, so it needs the new name too, or it will point at something that no longer exists. The list is private, so nothing outside this class should need updating, though a quick project search for the old name is worth doing. Behaviour stays identical, including `nextInt` throwing on an empty list, which the caller's emptiness check already guards. No new test is needed beyond the build compiling and the existing capture flow behaving as before.